LocationFix's equality check reaches into an event-approval helper just to compare the optional accuracy value. A plain location value type should not depend on unrelated approval code. It should compare accuracy on its own terms, with the same null-safe semantics as today.

Today equals compares latitude and longitude with Double.compare, fixedAtMillis with ==, and accuracyM through EventApprovalHelpers.areEqual. That last call is the only thing tying this class to the event-approval code. For a field that is probably a nullable boxed number, all it needs is a null-safe object equality. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that: both null counts as equal, one null does not, and otherwise it defers to equals. I pick it over writing a hand-rolled null check because the rest of the project probably already uses it for this job. It also keeps the expression a single line in the same style. I still need to confirm that EventApprovalHelpers.areEqual had the same semantics, so equality does not quietly change.

The existing comment about NaN and signed zero still holds for the boxed comparison. Boxed Double and Float equals also treats NaN as equal and 0.0 as unequal to -0.0, so it stays consistent with hashCode. Tests should pin down four cases: accuracy null on both sides is equal, null against a value is unequal, matching values are equal, and equal fixes hash alike.